The main proxy screen does not reliably follow the connection state. The VPN service, the notification, the diagnostics list and the traffic poller are all settling on one pair of state types in app.proxy, `Connected` and `Connecting`. This screen still tests `vpn` against `ConnectedEvent` and `ConnectingEvent`. As a result, the status pill, the power button, the node name, the status line and the reconnect note can miss states the service actually publishes. The screen should react to exactly the states the rest of the app emits, so that what users see matches the real VPN state.

Today this screen decides everything about the connection by checking `UiState.vpn` with `instanceof` against `ConnectedEvent` and `ConnectingEvent` from app.proxy. Those checks drive five things:
- the reconnect note drawn in theme.warning;
- the `connected` and `connecting` booleans passed to the power button;
- the status pill, which has four states: connected, connecting, ErrorState, and anything else;
- the node name, which shows mainSel or currentNodeName, or an em dash;
- the status line text.

Each of these reads `uiState.getValue()` on its own. So every check has to name the right type, or that element silently falls through to its default branch.

The trouble is that the producers of that state now use different names. The VPN service publishes `Connecting.INSTANCE` through `AppState.publish` before it starts its start coroutine, and it renders its notification against `Connected` and `Connecting` from app.proxy. The diagnostics coroutine now checks `Connected` where it used to check `VpnActive`. The traffic poller now loops while the state is `Connected`. This screen is the one consumer still naming `ConnectedEvent` and `ConnectingEvent`. Probably those names either no longer exist or are no longer what anyone publishes. In either case, a connecting or connected VPN would show the default pill, an em dash for the node and the fallback status label.

I could keep the old names alive as aliases or subtypes so this file would not need to change. That would leave two names for one state, and that split is exactly what caused the drift. Pointing every check here at `Connected` and `Connecting` is the smaller and clearer fix, and it matches the other files. I also want the explanatory comments to name the new types, so they don't describe checks that no longer exist.

The composer bookkeeping must stay exactly as it is. Each branch opens a group with `composer.U(key)` and closes it with `composer.r(false)`. Some of these pairs run whether or not the note is drawn, and the connected status line has an outer and an inner group that close in a set order. I am only swapping the type in each `instanceof` test. Group keys, branch order and the ErrorState handling stay the same. The order of checks also still matters:
- The pill tests connected before connecting.
- The status line tests connecting, then ErrorState, then connected, then falls back to a default label.

Since the two types are distinct, the order should not change which branch wins, but I will keep it anyway.

Beyond this file, I still need to check that nothing else refers to `ConnectedEvent` or `ConnectingEvent` from app.proxy, or to the `core` event names the service used to import. Any remaining reference would either fail to compile or keep a stale check alive. The import of `ErrorState` stays as it is.

A test should set `vpn` to a `Connected` value and assert four things:
- the success pill label appears;
- the reconnect note is shown;
- the node name comes from mainSel, or from currentNodeName when mainSel is null;
- the power button gets `connected` true and `connecting` false.

With `Connecting.INSTANCE`, it should see the connecting pill and the connecting status text, with no reconnect note and an em dash for the name. An ErrorState should show its message as is. Any other state should give the default pill and the default label.